The JSON formatter fails on some malformed input instead of showing a result. Text that ends in a backslash, or has a closing bracket before an opening one (such as "]{"), produces no output. The formatter should still show a best-effort result for such input.

The formatter walks the characters one by one. When it meets a backslash, either inside quotes or in the non-quoted default branch, it always appends chars[index + 1] and skips ahead. A backslash as the very last character therefore reads past the end of the array. The fix in both places is to take the next character only when index + 1 < chars.length, and otherwise keep the lone backslash. For the bracket problem, '[' and '{' build their indentation with String.format("%" + indent + "s"). After a stray ']' or '}' lowers the count, the '{' that follows can bring it back to exactly 0. A "%0s" pattern is not a usable width, so it probably throws. I'll only format when the new indent is above zero and use an empty string otherwise.

I'd rather keep this guard local than clamp indent everywhere, because the closing-bracket branch probably also needs a look. A test should fix the exact output for "]{", for an unclosed quote ending in a backslash ("[\"a\\"), and for a bare trailing backslash ("a\\").